When a range entry has a field present but set to JSON null (for example "lowerQualifier": null or "unit": null), the range exporter treats it as present. The exported string then contains stray "null" text, or a 0.0 number prefixed with "l"/"u". Explicit nulls should be skipped exactly like missing fields, so that the export stays clean.

Right now the exporter tests each of lowerQualifier, lowerValue, upperQualifier and upperValue with `get(...) != null`. Jackson returns a NullNode for an explicit JSON null, so that test passes. `asText()` on a NullNode then gives "null", and `asDouble()` gives 0.0, which gets written as "l0.0" or "u0.0", or without a prefix when halfBounded is set. The unit check has the same gap. `exportValue` is then handed a null node, and I still need to look at what it does with one; probably nothing useful. Entries that come from a UI or from round-tripping often carry nulls, so this case is realistic.

The fix is to treat null the same as absent. The entryDef check for halfBounded already uses `hasNonNull`, so I'll use the same for the four fields. For unit I keep the local variable and add `!unit.isNull()`. A test should export an entry where every optional field is an explicit null and expect an empty string. Another should mix real values with null fields and check that only the real tokens appear, and that the unit is still the last token.